The list adapters look up their item views through R.ViewIds, but the Android build generates view IDs under R.id. The item-binding code, such as the lucky box list rows, does not resolve against the generated resources, so these screens do not compile. The adapters should use the standard generated IDs so the app builds and the rows bind as before.

In bindItem, the lucky box list adapter fetches itemIcon, itemIconBox and itemNewProduce through holder.getView. It sets itemTitle, itemText and itemMoney through holder.setText. Every one of these IDs goes through R.ViewIds. The drawable and string references in the same method already use the normal generated classes, R.drawable.shape_gray_rect and R.string.recharge_new_text. That suggests the layout IDs should come from R.id too, as Android generates them from android:id attributes. The fix is a plain rename of each R.ViewIds reference to R.id. Nothing about binding behaviour should change. The bounce animation, the Glide load, the price text prefix and the type-based tag handling stay as they are.

The other adapters need the same rename: PRoomsAdapter, LuckyBoxGiftAdapter, AccountDetaileAdapter, HisBabyAdapter and PCategoryAdapter. HisBabyAdapter matters most, because it also uses the ID as a setTag/getTag key, id_his_baby. Both the setter and the getter must switch together, or the cast on read fails. I still need to check whether each ID name exists in the layout or ids XML, and search the project for any leftover R.ViewIds uses. A compile plus a quick scroll through each list is the practical test.